The controllers in this codebase set HTTP status codes with bare integers such as 200, 400, 408 and 500. They pass these to Response, errorCondition and response.setStatus. In ConnectMgrController, the link-generation handlers and the tunnel status handler mix these literals with the named HttpServletResponse constants, sometimes in the same method. That makes the intent harder to read and easier to mistype. Every status code in this controller, and in the other controllers, should use the standard named servlet constants, and behaviour should stay exactly the same.

In this controller, each link-generation method already builds its success Response with HttpServletResponse.SC_OK. If that fails, the catch block falls back to errorCondition(500, ...). The tunnel handler calls response.setStatus(200) when tunnel.error is null and 500 when it is not. It uses 400 for an IOException, 408 for InterruptedException, ExecutionException or TimeoutException, and 500 for any other exception. Nothing here is functionally wrong. The literals just sit next to the named constant, and a reader has to know the numbers by heart.

The fix is to swap each literal for its servlet constant. 200 becomes SC_OK, 400 becomes SC_BAD_REQUEST, 408 becomes SC_REQUEST_TIMEOUT and 500 becomes SC_INTERNAL_SERVER_ERROR. These constants have exactly those integer values, so the status codes that clients see do not change. Because these constants are plain ints, errorCondition's signature and the Response constructor need no change. The exception ordering, the error messages and the model keys "host", "port" and "error" all stay as they are. I could add a local helper or enum for the codes, but the servlet API already provides the names, and the success path already uses them. Reusing the same names is the consistent choice.

The same swap is needed in the sibling controllers: AS2Mgr, WorkFlowMgr, BGServicesMgr, SupportMgr, AuthForm, ActvTxnMgr, BkgrdProcMgr, and SamlAuth, where 302 becomes SC_FOUND. Leaving some literals behind would defeat the point. Tests should confirm that each branch of the tunnel handler still returns 200, 500, 400 or 408 with the same error text. They should also confirm that the link-generation fallback still produces a 500 error response.